The account-cancellation dialog no longer builds against the shared SDK helpers. The user-info, network-client and common-dialog helpers now expose Kotlin-style properties and renamed named arguments, and the cancellation entity has a way to reset itself to the normal state. The dialog still calls the old getter methods and the old dialog parameter names. Please update it to the current helper APIs, as the neighbouring dialogs already are, without changing behaviour. The status query, the apply and withdraw requests, their signed strings, the confirm prompts and the status shown after withdrawal must all stay the same.

Today the dialog reaches the logged-in user through UserHelper.getUserInfo() and the API through RetrofitClient.getApi(). It opens its two confirmation prompts with DialogUtils.showCommonDialog2 using the named arguments unconfirmText and onConfirm. The nickname greeting in initView reads the username. The status query and both cancelAccount calls each build an MD5 sign string from appid, token, uid and, where it applies, status, with SdkConstants.CLIENT_KEY appended. When a withdrawal succeeds, the dialog calls setCancelApply(false) and setAccountCancelStatus(0) on mCancelAccountEntity and then re-renders through handleStatus.

The reason for the work is that the helpers this dialog depends on have moved to Kotlin properties. The other dialogs I'm touching alongside this one still read UserHelper.getUserInfo() too, so this file is one of several callers of the old getters. Named arguments in Kotlin bind to the declared parameter names. If showCommonDialog2 now calls its parameters cancelText and confirmListener, the old unconfirmText and onConfirm labels fail to compile. Positional arguments are not the answer there. Those labels are what keep the cancel and confirm texts from being swapped.

I want the change to be mechanical. Each getUserInfo()? becomes userInfo?, each getApi() becomes api, and the two dialog labels are renamed. The sign strings have to keep exactly the same field order, the same literal status=1 or status=0 suffix, and the key appended with no separator. The comments already say the status parameter sent to the server must match the status in the signed string. So I change only the accessor inside each interpolation and leave the call arguments status = 1 and status = 0 as they are. If userInfo is null, the interpolation still produces the text "null", the same as the old getter call did. Nothing about that edge case changes.

The one non-accessor change is the withdrawal path. I want to replace the two separate setters with a single setNormal() on the entity, which states the intent of returning to the normal state in one call. Before I rely on it, I need to check that setNormal really clears the applied flag and sets the cancel status to 0. If it skipped either one, handleStatus would show the wrong state straight after a withdrawal. I also need to check whether setCancelApply() with no argument, which the apply path still calls, keeps its meaning after the entity changes.

Other files have to follow the same migration: the voucher dialog, the small-account dialog, the red-point manager, the activity-detail dialog and the password-by-mobile dialog. I also need to look for any other caller still using showCommonDialog2 with the old labels, or the old getters, because any missed caller will break the build.

For tests, the sign input for the status query, for applying and for withdrawing should be pinned to the exact strings, including the status suffixes. The apply and withdraw requests should still send status 1 and 0 respectively. A withdrawal should leave the entity not applied with status 0, so that handleStatus renders the normal view. The confirmation dialogs should still show "取消" as the cancel text, "确定" as the confirm text, and dismiss before the request runs.